Several rendering methods in GameLoop and its scenes have names that misdescribe what they draw. drawBackground actually draws the whole overlay, drawTitle draws the soft-key labels, and drawMessage draws the pause icon. Rename them to match their behaviour so readers of the render path are not misled.

In GameLoop, drawBackground calls drawBackgroundLayer, then draws messages, the dialog and, through drawTitle, the soft keys. That is a heads-up layer over the scene, not a background. drawTitle resets the clip to the full screen and draws the soft keys through MathUtil.drawSoftKeys with AppCanvas.messages[32]. When currentScene is -1 it falls back to drawMessage, and drawMessage only draws the soft-key icon GMIDlet.images[21] plus optional text. I'm renaming these to drawHud, drawSoftKeys and drawPauseKey. drawBackgroundLayer keeps its name, because it is the real background hook.

This is a pure rename, and behaviour must not change. The overrides in PlayScreen and LevelScene must be renamed too, along with their drawAll call sites. Otherwise the subclass methods silently stop overriding, and the base HUD runs instead. LevelScene's @Override annotation would catch that mismatch, but PlayScreen has no @Override on its drawBackground, so it needs a careful look. I still need to search the project for any other callers. There is little to test beyond a compile check and confirming each scene renders the same as before.